The player rack stores a number it calls "index", but what it really holds is the player's skill level. The candidate-word filter treats it as a level that caps word length, and the saved-game player section writes and reads it as one. The misleading name invites misuse and confuses anyone reading the save format or the AI code. It should be called a level everywhere it appears.

PlayerRack keeps an int field named index, with getIndex and setIndex. It is set through the constructor's rackIndex parameter. In LanguageData.candidateWords it works as a difficulty cap: level L keeps words of at most L+2 letters, and 5 or more keeps every word. The doc comment there already has to explain that "the rack's index is its player's level". In this file, the serialisation code builds each player's comma-separated string as code, score, lastScore, index, bestScore, stats. It does that in two places, for firstRack/secondRack and for rack1/rack2. PartidaActivity parses the same fields back, token for token. I'll rename the field, its accessors, the constructor parameter, and the comments to "level", and update every caller.

I could leave the accessors alone and only fix the comments. But then the candidateWords call site would still read getIndex next to a level-based rule, so a real rename is cleaner. The serialised output keeps the same field order and the same values; only the accessor name changes. That means existing saved games still load. The fourth field in the player section is still parsed with Integer.parseInt into the renamed setter. One odd thing: machine stats are parsed with human.parseStats. That is outside this rename. A test should save and restore a game and confirm the level survives the round trip in the same field position. It should also confirm that candidateWords filters by length the same way at a level below 5 and at level 5.